Once a real-name dialog closes, its static callback stays set, which keeps the caller's screen, usually the activity that launched it, alive long after it is gone. The callback should be released when the dialog finishes. A dialog from an older launch that closes must not clear a newer launch's callback, and a rotation or other configuration change must not lose it.

Today `MpgDialogActivity` keeps `callback` in a static field that `launch` and `launchNotLogin` set right after `startActivity`. Nothing ever clears it, so whatever the callback captures stays reachable for the life of the process. The overridden `finish()` only calls super. I could null the field there, but two launches can overlap. If the first dialog finishes after a second launch, it would wipe the newer callback. A weak reference won't work either, because callers often pass an anonymous callback that only this field holds, so it could be collected before the user taps. I'll give each launch a number from a static counter that the launchers increment. Each instance captures the counter's value when it is constructed. In `onDestroy`, the callback is cleared only when `isFinishing()` is true and the instance's number still equals the counter. The `isFinishing()` check keeps a configuration-change recreation from dropping it.

The test should launch twice and set up both activities. It finishes the older one first and then the newer one. After that, it opens a bare quit dialog with type 3 and reason 5 and taps its left button. It then asserts that exactly two actions were recorded. That shows the older close kept the callback and the newer close released it.